The TextUtil helpers are named postTextOne, postTextTwo, postTextThree and settingphone, which says nothing about what each one does. Every request body is built by nesting the three post helpers, and readers have to open TextUtil to learn which step strips the map braces, which encodes values and which joins the entries. The helpers should be renamed after what they do, with every caller and its comments updated, and request bodies must come out exactly as before.

Today each request body is built the same way. A HashMap goes through toString(), which gives "{key=value, ...}" in no guaranteed key order. That string goes into postTextThree, the result into postTextTwo, and that into postTextOne. The nesting sets the order, and the comments in this file and in PourTheirHeartsOutActivity name the steps by number, which tells nothing. The order-number screen also shows the delivery phone through settingphone, whose name does not say it masks the number.

I'll rename rather than wrap the old names in new aliases. Aliases would leave two names for each step and keep the numbered ones around. The new names are stripBraces, encodeValues, joinEntries and maskPhone. The call order stays as it is: stripBraces innermost, then encodeValues, then joinEntries. The order matters, because encoding probably runs per value after the braces are gone, and joining probably needs those pieces. The comments that list the order need the same renames. The masking call keeps its argument, getAddress().getMobile().

The rename reaches every caller: ShoppingLogisticsActivity, ShoppingEditAddressActivity, ShopTrolleyCloseActivity, both Bible class detail activities and others. A leftover old name fails to compile, so the build catches misses. Any reflective or string-based use of the names still needs a search. A test should check that a sample map gives the same body through the new chain as it did before, including values with spaces or commas. It should also check that maskPhone masks a phone number exactly as settingphone did.